Administrators have no way to turn daily report emails on or off from the location preferences screen. The daily reports mailer checks whether daily report sending is enabled, but the preference cannot be set or saved through the admin settings. Add an "Allow Daily Report Mail" checkbox to the mail tab that saves to the location's preferences, so the mailer honours it.

Right now LocationPrefsServlet reads MailEnabled and the other mail options from the request. It builds the UPDATE on companypref by appending one fragment per field that passes isNonBlankObject. In the mail tab it renders checkboxes such as "Allow Mail Sending". MailDailyReportEnabled is never read, never written and never rendered. So the DailyReportsMailer gate, which probably reads that column and prints "Daily Report sending not enabled", can only be changed in the database by hand. The fix is to follow the existing pattern exactly. I read the param with getAbsIntValue, append the same `MailDailyReportEnabled`= fragment next to MailEnabled, and render a renderCheckboxWithScript with 1/0 values after the MailEnabled box. A new mechanism would be out of place here. I should check that the column already exists in companypref and that the mailer checks it.

The test should pin down the full round trip. I submit MailEnabled=1 and MailDailyReportEnabled=1, then check that ConfigID 1 holds "1|1". The mailer page for a fixed date should render without the disabled message. I then submit MailDailyReportEnabled=0 and check that the message comes back. The 0 case matters because it has to count as non-blank and actually clear the flag.